Logging across the app goes through j.a.a_2, a class whose name is unclear and whose a/b methods give no hint of their log level. Calls should use the standard Timber logging API at the matching debug or error level. That makes the logs readable and maintainable.

VoucherClockCheck logs a null voucher through a_2.b with the root id as a format argument. Elsewhere the same helper appears fully qualified as j.a.a_2.a and j.a.a_2.b. From the call sites, a is used for routine trace messages such as "Double tap detected" and "Building Fragment For". b is used in catch blocks and failure paths such as "Cannot find font asset" and "Could not read Tab details". So a probably maps to debug and b to error. I'll replace them with Timber.d and Timber.e, which keep the same format-string-plus-varargs shape, so the messages and arguments carry over unchanged.

In this file I swap the import to timber.log.Timber and use Timber.e, because a missing voucher is an error path. The other classes keep their fully qualified style, and I'll write timber.log.Timber there. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise the logs vanish. Nothing functional changes, so compiling cleanly and a quick log check on a null voucher is enough.